The TapiSDK interface is awkward for callers. State and event flows have to be fetched through getter functions, not read as properties. transactionFinish and setTerminalRole also reject null values that callers sometimes hold. The public API should feel idiomatic and accept those nullable inputs.

Right now TapiSDK exposes getStateUpdates() and getEventUpdates() as functions returning SharedFlow. It also declares transactionFinish(posCheckoutId: String) and setTerminalRole(role: Role) with non-null parameters. In Kotlin a no-argument getter that returns a stable flow reads better as a val. Callers such as SumUpManager already want to write sTapiSDK?.eventUpdates?.collect. The implementing manager can back the properties with custom getters over stateManager.tapiSDKStateFlow and eventManager.tapiSDKEventsFlow, so no new state is needed. Making the two parameters nullable lets callers pass through values they may not have, such as a missing checkout id or an unset role. They no longer need to guard first.

The implementation has to decide what a null means: ignore it, clear the role, or report an error. That still needs a look in the manager. Every implementer and caller of the old getters must move to the properties. A test should check that stateUpdates and eventUpdates emit the manager's flows. It should also check that null arguments to transactionFinish and setTerminalRole do not crash.